The dimension-mismatch exceptions in ComplexMatrix put a literal "x" between row and column counts, in both multiply and checkSameSize. The wanted text has the numbers with no "x" between them, consistent with how the wider change formats these messages. Anything comparing exception text depends on this exact form.

Today multiply throws when a.columns != b.rows, and checkSameSize throws when rows or columns differ. Both build text such as rows + "x" + columns, joining the two shapes with " * " or " / ". The requested format drops the "x". I can't just delete the separator and write rows + columns. That is int + int, so it adds the counts instead of concatenating them. Keeping an empty string literal between the two values forces string concatenation and leaves the digits side by side.

Every other part of the message stays as it is: the " * " and " / " joiners, the conditions that trigger the throw, and the Exception type. No other file changes alongside this one. Messages or expectations in other files probably need the same format, and I should check them so nothing still looks for the "x".

A test should mismatch a 2x3 and a 4x5 in multiply and expect exactly "23 * 45". It should give checkSameSize a similar case and expect the " / " form. It should also confirm that matching sizes still don't throw. I'll also note that with no separator, multi-digit dimensions run together, so a test using such sizes should check the exact text.